When the album screen is left while its albums are still loading, the background scan keeps going and asks the fragment for its activity. By then the fragment is detached and that is null, so the app can crash after the user has already moved on. A second load started before the first ends also writes into the same album list, so the two scans can mix entries. I want a load that outlives its screen to finish quietly, and each load to build its own list so the screen only ever shows one complete result.

Today `AlbumLoadTask.doInBackground` calls `getActivity()` for every context it needs. It uses it to read the stored photo and video JSON through `AppPrefs`, to check `param_valid_video_included` and `param_valid_camera_first`, and to pass into `scanner.getPhotoCount` and `scanner.getVideoCount`. `onDestroy` does call `loadTask.cancel(true)`, but as its comment says, that only interrupts the thread, and `doInBackground` never checks `isCancelled`. So the scan runs on after the fragment is gone. Once the fragment is detached `getActivity()` returns null, and the next prefs read or count call in the loop probably fails on it.

The second problem is the list. The scan assigns `albums = new ArrayList<>()` to the fragment's own field and then fills it, dedupes against it with `albums.contains`, and reorders it in place. Replacing the field keeps an older adapter on its old list, which the comment relies on. But a second task that starts while the first is still running replaces that same field. Both scans then add to, insert into and reorder whichever list the field points at. Anything else in the fragment that reads `albums` during a load also sees a half-built list.

My fix is to capture the context once, when the task object is made, in a field on the task. The scan then uses that field instead of calling `getActivity()`. A task is made while the fragment is attached, so it holds a usable context for the whole scan. I also give the task its own `albums` list, which `doInBackground` fills. In `onPostExecute` I assign it to `AlbumFragment.this.albums` just before the new `AlbumAdapter` is built. The field names match, so inside the task every existing `albums` reference now means the task's list without further edits. Only the hand-over has to name the outer field explicitly. I considered adding `isCancelled` checks through the loops. That would stop the work early, but each check is a place to forget one, and it does nothing for the two-loads case. I keep the comment on `onDestroy` and extend it to say the scan finishes on the context it took at the start.

The captured context is the activity, so a scan that outlives the screen keeps the activity alive until the scan ends. Taking the application context would avoid that, but it changes what `AppPrefs`, `AppConstants` and the scanner receive. I would rather keep passing the object they always got, and the hold lasts only as long as one scan. `onPostExecute` still calls `getActivity()` for the adapter. That runs only for a task that was not cancelled, and a task cancelled in `onDestroy` gets `onCancelled` instead, so it does not reach that line after the fragment is gone.

Edge cases: with nothing stored, the task's list stays empty and the fragment takes over an empty list, as before. If `fromJson` returns null, the existing null check still covers it. While a reload runs, the fragment keeps the previous complete list rather than an empty one, which is what readers of the field should see. Whether other places in the fragment expect `albums` to be non-null before the first load finishes still needs a look. The field is now first set in `onPostExecute` instead of in `doInBackground`.

A test should leave the album screen while a load is in progress, let the background work settle, and check that nothing crashes. It should also start two reloads back to back and check that the final list has each album once, in the expected order. An adapter built by the earlier load should keep its own list. A plain single load should still show the same albums and counts as before.